Nothing checks that the portrait editor's face boxes land where the faces are on screen. The detector reports boxes as fractions of the image, and the overlay has to turn them into view pixels. A regression there would misplace every box with no failing test. We need coverage that pins this mapping down.

FaceRectView already takes face boxes through setRects as RectF values, and it keeps the converted boxes in formatRects. Those are the rectangles it draws. The input boxes are normalised, from 0 to 1 across the image. Since I am not touching the view itself, this work is a test in the existing Robolectric class. The test should confirm that a normalised box comes out multiplied by the view's width and height. I would rather check formatRects directly than go through canvas drawing calls, because the drawing path would only check the same numbers less directly.

For a real size I lay the view out with AppFlow.layOut, as the other screens in this class are laid out. The expected numbers suggest that layout gives 1080 by 1920, though I should confirm that in layOut. With a box of 0.25, 0.5, 0.75 and 1, the result should be 270, 960, 810 and 1920. The bottom edge sitting exactly at 1 also pins the full-height bound, so an off-by-one would show. RectF equality compares all four floats. These values are exact in float, so assertEquals is reliable.